IndexWrapper.deleteDocument runs the id through the query parser and StandardAnalyzer, so a path such as "/a.txt" is tokenised or rejected as malformed and never matches one document. It should delete only the document whose idType field exactly equals the id, as deleteByFileID already does.

Right now deleteDocument wraps id and idType in single-element arrays and passes them to getQuery, which goes through the query parser with StandardAnalyzer. That makes parser syntax live in the id: "(" throws ParseException, "APPLE" is lowercased and deletes everything containing "apple", and a path field value gets analysed instead of compared whole. The existing test even depends on that behaviour. For deletion by identifier this is wrong, because callers pass a stored value and expect one exact match. The fix is to build a TermQuery on Term(idType, id) directly, matching deleteByFileID's semantics, rather than escaping the input before handing it to the parser. Escaping would still leave the analyzer in the way.

I'll keep the ParseException in the signature so callers don't break, though the method no longer throws it. The Javadoc needs rewording. The test should delete "/a.txt" by "path", then confirm that a search for "apple" in contents returns only "/c.txt". The ParseException import in the test goes away.